Some layout parameters are built from bare -1 values, for example the parent layout passed to AgentWeb in WebFragment and the TBS reader view in ContractDetailActivity. Readers have to know that -1 means "fill the parent." These should state their intent with the named Android constant, with no change in behaviour.

In WebFragment, the AgentWeb builder gets its parent through setAgentWebParent(viewGroup, -1, new FrameLayout.LayoutParams(-1, -1)). The two -1 arguments to LayoutParams are width and height, and -1 is the value of MATCH_PARENT, so the web view already fills its container. The only issue is readability. A bare -1 is ambiguous here because the same call also passes -1 as the index argument, which means something else entirely. I will replace only the LayoutParams arguments with FrameLayout.LayoutParams.MATCH_PARENT and leave the index -1 alone, since it is not a size.

The same pattern appears in the Kotlin ContractDetailActivity, where mTbsReaderView is added to binding.tbsView with FrameLayout.LayoutParams(-1, -1). I'll update it too so both places read the same way. The constants resolve to the same value, so layout behaviour stays identical and no new test is needed. A quick manual check that the web page and the contract reader still fill their containers is enough.